Files call the same UI helpers (inflateView, setTextColor, setTextColorRes) and spannable builders through several different, inconsistent import packages. Every screen should reach the view helpers from one shared package and the spannable builders from the app's UI package, so imports are uniform and easy to maintain.

This file imports bold, build, concat and plain from a bare spannable package, and inflateView, setTextColor and setTextColorRes from a bare extensions package. Other files reach the same helpers through extension, extensions or helpers, and some use ViewIds from resources or ids. The scatter is the problem: one helper under many package names. I'm collecting the view helpers in app.ui.helpers, with receiver-first forwarding functions such as inflateView(parent, resId) and setTextColor(view, color) that call the extension of the same name. This file then takes the view helpers from app.ui.helpers and the spannable builders from app.hrd.ui, where ChoiceFormatter already lives.

Only the import lines change here. Call sites stay as they are. Each one should still resolve to a matching receiver-first overload, and the argument types should line up, for example a String color for setTextColor and a @ColorRes Int for setTextColorRes. Whether bold, build, concat and plain really exist in app.hrd.ui with the same signatures still needs a look. A compile of every touched module is the main check. A small test could also confirm that the forwarders apply the same color as the extensions.